Serializing an `AdjustParams` with Java serialization fails when it carries curve settings, because the curve control points are `PointF`, which isn't `Serializable`. Passing these params through anything that uses Java serialization therefore breaks. Curve data, meaning the channel and all four point lists, should survive a Java serialization round trip. Gson-based draft saving should keep working exactly as it does now.

The nested curve class inside `AdjustParams` is `Serializable` and holds `channel` plus four `Array<PointF>` properties: `redPoints`, `greenPoints`, `bluePoints` and `compositePoints`. Their setters store a `copyOf()`. Default Java serialization tries to write those arrays, and `PointF` doesn't implement `Serializable`, so writing throws. I can't make `PointF` serializable. Marking the arrays `@Transient` would also hide them from Gson, and Gson probably saves drafts, so that would drop curves from drafts.

I'll declare `serialPersistentFields` with only `channel`. That narrows Java serialization to that field without touching the Kotlin declarations, so Gson still sees every field. Then I'll add a private `writeObject` that calls `defaultWriteObject` and writes each array in a fixed order: a count, then the x and y floats. A matching `readObject` rebuilds the arrays through the setters, which copy them. The read order has to match the write order exactly. An empty array writes a count of zero and reads back empty. A test should round-trip an instance with different points per channel and a non-default channel through `ObjectOutputStream`/`ObjectInputStream` and assert `equals`. Another test should check that Gson output still contains the point arrays.